On the new signup screen, choosing any package other than the first one listed for a health plan gives the wrong price, often "0", because the price always comes from the plan's first package. Leaving the phone number empty also fails to show the "phone required" message. The price should match the package actually chosen, and an empty phone field should prompt the user.

The price lookup fetches every PaymentPlans row for the planId but only ever reads data.get(0). It checks whether the tag text contains that row's installment amount, then its full payment amount. When a plan has several rows, a tag from the second or third row is compared against the first row's amounts, so the result is either "0" or the wrong figure. I want to find the row whose getTag1() or getTag2() equals the tag, and run the same two contains checks against that row. I keep the existing order, so full payment still wins when the tag contains both amounts. I stop the search at the last index, so when nothing matches it falls back to the last row. An empty result still throws, exactly as today, so I keep the comment saying at least one row must exist.

The phone check calls phoneNumber.equals("") on a CharSequence. An Editable from an EditText never equals a String, so empty input skips the required-field error and falls through to the later length and pattern checks. Testing length() == 0 catches it whatever the CharSequence type is. A test should sync several plans, pick a non-first package and assert its price, and submit with an empty phone to see the required message. The SignupPhase3Fragment package handling also needs a look, so that the stored package is the bare charge and not the displayed text.